When the loan tabs screen loses its view and builds it again, for example on return from the back stack, it comes back broken. The tab titles no longer show their counts, and the per-tab loan lists may not appear. A rebuilt tab view should again show each tab's count and its list, the same as the first time it opens.

Today the fragment registers with EventBus when its view is set up but unregisters only in onDestroy. When the view is torn down and rebuilt, the second register call runs while the first registration is still active, and EventBus probably rejects that. The count events also land on a stale view. So the unregister belongs in onDestroyView, paired with the setup it mirrors. The pager adapter is built on the activity's support fragment manager, so the list fragments are owned by the activity rather than by this fragment, and they probably don't come back properly when this view is rebuilt. I'm moving to getChildFragmentManager(), which nests them under this fragment. Because the child manager keeps them across a view rebuild, the loop should start at tabFragments.size(). That reuses the existing LoanListFragments and only builds the missing ones.

Tests should detach and reattach the tab fragment. After that, the first title should again read its count ("全部5"), and the first list should be shown with its five rows.